The scan-to-sign flow for plenum attendance does not match what the sign-in endpoint expects. Signing after a QR scan should send the activity id together with the participant's latitude, longitude and address. The View callback that reports a result should also carry the scanned QR code, not an error message.

Right now the contract's Presenter declares saomaSignAction(attendanceId, qrCode, signType, desc), and Model.toSign takes the same four values plus a callback. The presenter implementation already uses a different set of names (food, type, typeId, id) and passes them straight through in that order. So what each argument means is unclear and inconsistent across the layers. The sign request needs an activity id and the participant's position and address: actId, prtLat, prtLng, prtAddr. I'm keeping four String parameters and renaming them, so both the contract and the presenter spell out what is sent. I'm not adding a separate method.

View.setResult's second argument becomes qrCode, so the view gets the scanned code back instead of an error string. Callers of setResult and of saomaSignAction still need checking so they pass location data rather than scan fields. The model's toSign request parameters also need a look. A test should confirm that the presenter forwards actId, lat, lng and address to the model in that order.